When a message's combine references or tag infos are converted from their generic form into typed objects, a single entry that fails to convert is lost. The list then gets shorter and the following entry is never converted. One bad entry should not drop or skip any others.

Both conversion loops, the one over `refs` producing `CombineRef` and the one over `infos` producing `TagInfo`, write each element out with Gson and read it back with Jackson's `ObjectMapper`. The slot is replaced by calling `remove(i)` first and then `add(i, ...)`. If `readValue` throws an `IOException`, the remove has already happened and the add never runs. The catch only prints the stack trace and the loop moves to `i + 1`. The element that was at `i + 1` has already shifted down to `i`, so it is never converted.

Using `set(i, ...)` fixes both problems at once. The list keeps its size, and a failed conversion leaves the original value in place. I update the comment to say the element stays as the generic value. A caller that expects every entry to be a `CombineRef` or `TagInfo` may still hit a non-typed value, so its handling probably deserves a look. A test should pass a list with an unconvertible entry in the middle and check that the size is unchanged and the entries after it are converted.